On the filter screen, returning to the activity can fail because a cursor it closed is still registered as managed, so the platform tries to requery a closed cursor. Also, leaving via the dialog to the main screen or back to the time matrix leaves the dialog showing. Both should be fixed so navigation is clean.

Right now the method that reads rows from the cursor calls cursor.close() once it is done, but the activity still manages that cursor. When the user comes back to this screen, the platform requeries every managed cursor, and this one is already closed. I could simply stop closing it and let the activity own it, but the code is finished with it at that point, and sql.closeDb() runs right after. So I'll call stopManagingCursor(cursor) just before the close. The test should open the screen, go through every managed cursor, and assert that none is closed before onBackPressed.

In the dialog handler, two paths leave the screen while mDialog is still up. One starts Activity_Main after new_preview() and removeBitmap(). The other is the matrix-mode branch that calls checkTimeIntent() and returns before the FX path. If the activity goes away while the dialog is showing, it probably leaks the window. I'll dismiss mDialog on both paths before navigating. The early return makes that spot easy to miss.